BaseListViewModel declares its page, list and finished-flag holders with a type named `s` from a package `c.p`, and what that type is is unclear. These holders should be plain androidx lifecycle MutableLiveData, like the base view model, so list screens build against and read as the public lifecycle API.

Right now currentPage, lastPage and pageSize are plain fields. The LiveData-like fields are all typed `s`: pageResult, listResult, loadFinished, refreshFinished and loadMoreFinished. That type comes from the `c.p` import. BaseViewModel, which this class extends, is moving to androidx ViewModel and MutableLiveData in the same effort. If this subclass keeps `s`, it ties the list base to a type nobody can reason about, and any code that still expects `s` probably breaks. I'll swap the import for androidx.lifecycle.MutableLiveData and keep the existing LiveData import. Each field gets a no-argument constructor, so the holders still start without a value and observers get nothing until the first post, matching the base class comment.

The fields are public, so subclasses and fragments that read them need a look. Any code that names `s` explicitly has to change too. Observers that go through getters such as getRefreshFinished should carry over as they are. A check should confirm the project compiles and that refresh and load-more still finish the refresh layout after a page loads.